Several places read a Realm result set by casting the typed RealmResults to a raw OrderedRealmCollection and casting the item back, sometimes also casting null to RealmModel. This noise is unchecked and hard to read. The wanted outcome is plain typed access, with the same results as today.

In BusinessmanRemarkActivity, the mapping step takes a RealmResults<UserCache>, casts it to a raw OrderedRealmCollection, and calls first((RealmModel) null). It then casts the returned object back to UserCache. RealmResults is already typed, so its own first(defaultValue) gives back a UserCache. It returns the first element, or the default when the set is empty. All the casts do is throw away the generic type, which draws raw-type and unchecked warnings. It also means the OrderedRealmCollection and RealmModel imports exist only for this line. The simplest fix is to call userCaches.first(null) directly and drop both imports. I keep RealmResults because the Func1 signature still uses it.

Behaviour does not change. An empty result still maps to null, just as before. Because of that, whatever subscriber runs next probably still has to handle a null UserCache, and I should check that it does. The same cast pattern shows up in other activities, adapters and a service, using both first and get(position), so I clean those up the same way. A test should check that an empty set maps to null and a non-empty set maps to its first UserCache.